The Robolectric job tests repeat the same small routines across many classes. Each one casts a PullToRefreshListView by hand, starts a refresh, and waits for it to settle. Comments are posted through the raw API, naming each field. Results from a finished posting screen are passed back by building shadow intents. UserPagesJobsTest carries its own copy of the list-lookup helper, and other test classes import it from there. I'd like these tests to share one place for each of these routines. That way a change in how pulls, comments or result hand-backs work only needs fixing once, and the tests read as plain steps.

UserPagesJobsTest defines a static list(Activity, int) that finds a PullToRefreshListView by id and returns its refreshable ListView. It also triggers refreshes inline in three places. In the topics test it asserts startRefresh(Mode.PULL_FROM_END) returns true and waits until isRefreshing is false. In the photos test it calls startRefresh(Mode.PULL_FROM_END) without checking the result or waiting. In the favourites test it builds a local pull variable, asserts startRefresh(Mode.PULL_FROM_START), and waits again. Comments are seeded with post("Comment/addComment", "user_id", ..., "topic_id", ..., "content", ...) in two tests, three calls in total.

TopicJobsTest already exposes list and a pull helper. WishesJobsTest is moving to TopicJobsTest.pull, and MineJobsTest and ExchangeJobsTest now take list from TopicJobsTest. HomeJobsTest offers comment(userId, topicId, text). So the duplication here is the real problem: two list helpers, and three slightly different refresh idioms. Because they differ, the photos test never waits for the refresh to finish and never checks that it started.

My plan is to drop the local list helper and statically import list and pull from TopicJobsTest, and comment from HomeJobsTest. Each refresh block becomes pull(activity, id, mode). The comment posts become comment("2", topic, text). After that the PullToRefreshListView import is no longer used and can go. The rows helper stays here, since it deals with header and footer rows and other classes still import it from this class. I won't move pull or list into this class, because TopicJobsTest is already the home other tests point at.

The photos test is the edge case. It currently fires the end pull and then waits for "the next page", meaning row 3 grows to two entries. With pull, the test probably also waits for the refresh to stop and may assert it started. I need to check that TopicJobsTest.pull does both. That extra wait should be harmless, because the later waitUntil on row(list, 3).size() == 2 still guards the data. If pull returns before the adapter updates, that guard covers it.

The topics test has a catch too. The end pull there finds no second page, and the assertion is that the row count stays the same. Whatever pull waits for, the count check afterwards is what pins the behaviour. I also need comment to post with the same fields the raw call used. The received-comments and notification tests depend on user "2" commenting on the new topic, and the notification test assumes two separate comments.

Other call sites move in step. MineJobsTest's UserPagesJobsTest.list reference and ExchangeJobsTest's static import must switch to TopicJobsTest.list, or they stop compiling once the local helper is gone. I should search the rest of the test tree for other uses of UserPagesJobsTest.list. Beyond compiling, the existing assertions are the check. Topic count unchanged after the end pull, the photo row filling to two, and favourites still at one row with the same title after the start pull. Received and notification tests must still see the seeded comments. Nothing production-side changes, so a full run of these test classes passing is the signal.